The start menu activity still carries Java-style idioms that Kotlin lint and the IDE flag on every build. It calls getResources() and setVisibility() directly instead of using Kotlin property syntax, and it applies non-null assertions to views from the generic findViewById, which already returns a non-null type. The warnings bury real issues and make the code harder to read. The activity should read as idiomatic Kotlin and these inspections should go quiet. Ad initialisation, view hiding for each ad network, and the splash animations must behave exactly as before.

In StartMenu the "goads" branch passes this.getResources().getString(R.string.app_id) to MobileAds.initialize. Both the other branch that hides the TemplateView and the "noads" branch call setVisibility(View.GONE) on their views, and the "noads" branch does this on both the TemplateView and the NativeAdLayout. The splash code looks up bgimage and textsplash through findViewById<ImageView> and findViewById<LinearLayout>, then calls !! on each before animate(). All of this works. The problem is style: Kotlin exposes the getters and setters as synthetic properties, and the typed findViewById in this Kotlin code already gives back a non-null platform-typed value, so the !! does nothing except raise an inspection warning.

I am keeping the change mechanical. I will use resources instead of getResources(), assign visibility = View.GONE instead of calling the setter, and drop the two !! assertions. I could make the view lookups explicitly nullable and use safe calls, but that would quietly skip the animation if a layout ever lacked the view, where today it crashes. That is a behaviour change I don't want to slip in. Plain dereferencing keeps the current failure mode. The animation values and start delays stay exactly as they are.

The same kind of cleanup applies in InterFbAds. There the fanNativeAdLayout as ViewGroup? cast passed to inflate is redundant, and removing it leaves the ViewGroup import unused, so that import goes too. No logic changes, so there is nothing new to pin down beyond a build with fewer warnings. A quick manual check of each adsNetwork value should confirm the same views are hidden and the splash still animates.